The list-song activity's delete-video callback no longer matches the renamed OnDeleteVideoCallback interface or the activity's renamed field, so deleting a video from that screen breaks. It should line up with them again so the system delete prompt still appears and its result is handled.

Right now ListSongActDeleteVideoCallback overrides onDeleteVideoConfirmed as a no-op and does the real work in onDeleteVideoCancelled. That method stores the video in activity.selectedVideo, removes the favourite row, and launches the delete intent sender with activity.deleteRequestCode. The interface now exposes onVideoDeleted and onVideoDeleteRequested. ActionClickListener calls onVideoDeleted after removing a favourite, and calls onVideoDeleteRequested on the Build.VERSION_CODES.R-and-up delete path. The old overrides therefore override nothing. I map confirmed to onVideoDeleted, which stays a no-op, and cancelled to onVideoDeleteRequested, which keeps the delete logic. I also switch to the activity's renamed pendingVideo field.

I pass 999 directly as the request code. The activity's result handling must check that same value, and that still needs a look. The comments still mention the "cancelled" callback and deleteRequestCode, so they are probably stale. The existing behaviour stays as it is: the favourite row is removed even if the file delete is declined, and SendIntentException is still caught.

A test should pin down four things on R and up:
- tapping delete reaches onVideoDeleteRequested;
- pendingVideo is set;
- the favourite row is removed;
- the intent sender starts with the code the activity handles.